When the app picks a driver to push an order to, it skips the ones already tried. It decides this with a substring test on the string of used ids. A driver whose id is part of a longer used id gets skipped even though it was never tried. For example, "12" is skipped because "112" was used, or "203" is skipped because "1203" was used. Drivers who are available and nearby then never receive the order. Only exact, whole ids from the comma-separated used list should be left out.

In the designated-driver fragment, getdriverlist(lastdriver) walks sorthomeListlist, which is ordered by distance from the start point. First it looks for a crown driver (is_crown "1") within 3000 m whose id is not in lastdriver. If there is none, it falls back to the nearest unused driver. Both loops test with lastdriver.contains(id), which is a substring search. Any id that appears inside a longer used id counts as used, and so does an id that spans the comma between two entries. The method's doc comment even records this behaviour.

lastdriver is a comma-separated list of ids, so I want a whole-token match. I'll split on "," and check membership with Arrays.asList(...).contains(id). That stays close to the current style and needs only the java.util.Arrays import. I could pad the string with commas and search for ",id,", but that is harder to read and easy to get wrong at the ends. Splitting an empty string gives a single empty token, which matches no real id, so an empty lastdriver still excludes nothing. I'm assuming ids carry no surrounding spaces. If a caller ever builds the list as "1, 2", the check will miss, so I should confirm how lastdriver is assembled. I'll also rewrite the doc comment so it describes the list format instead of the substring quirk.

The same pattern lives in the special-car fragment's getdriverlist(ornid) and in the errand courier selection's exclude check, and they should get the same fix together. A test should pin down that excluding "1203" still lets driver "203" be chosen, while excluding "203" itself still skips it.